On the OS value 1 platform, the print preview, page setup and print settings panels set their label fonts at fixed point sizes, while every other platform scales them through DPIAdjust. On high-DPI displays the titles, the back and print button labels, and the printer and settings headings look too small next to the rest of the scaled UI. Those fonts should scale with the display on OS 1 too. Their nominal sizes (14 bold, 24 and 16 plain) and the other-platform branches should stay as they are.

In PrintPreviewPanel2, every font assignment branches on UIConstants.OS == 1. The OS 1 branch calls FileTypes.createFont with a raw size: 14 bold for titleLabel, jlb1 and jlb2, 24 plain for drvLabel and 16 plain for settingsLabel. The else branch builds a Font from UIConstants.FONT_NAME with UIConstants.DPIAdjust applied to the size. The comment in this file says OS 1 uses fixed sizes. So the OS 1 path is the only one that ignores the display scale, and that is why these labels shrink on dense screens. The same pattern appears in PrintPreviewPanel, PageSetupPanel and PrintSettingsPanel2.

I don't want to wrap the current call in DPIAdjust at each call site. That would spread scaling logic across many panels, and it could double-scale if the FileTypes font is ever adjusted elsewhere. A FileTypes factory that returns a scaled font keeps the same (size, style) arguments, so each site only swaps the method. It also keeps the platform font choice inside FileTypes. I keep the nominal sizes unchanged, so drvLabel stays at 24 on OS 1 against 18 elsewhere. That difference already exists and is not part of this task. The comments that describe OS 1 sizes as fixed become stale and should be updated. PrintPreviewPanel's comment also names createFont directly.

Every panel calling createFont for on-screen text needs the same swap, and I should search the project for any remaining callers, since further files change as well. While editing PrintSettingsPanel2, I'll check whether the settings-save path's applySettings call still fits, or whether only storing the settings is intended there. A test should pin down that at a scale factor of 1 the OS 1 fonts match today's sizes and styles exactly. At a larger scale factor the point size should grow proportionally, and non-OS 1 branches should produce the same fonts as before.